Across many source files in this package, the import blocks are disordered. A run of androidx and org.telegram.messenger imports sits right under the package line, above the android imports, and in no particular order. Regroup and sort the imports consistently so the headers are easier to read and merge.

At present this file opens with androidx.collection.LongSparseArray and four org.telegram.messenger classes (MessagesController, AndroidUtilities, LocaleController, UserConfig) right after the package declaration, ahead of the android.* group. The org.telegram.tgnet and org.telegram.ui imports sit further down. These messenger imports look like they were prepended as a block without being merged into the existing groups. I will move them into the usual layout: android first, then androidx as its own group, then the org.telegram imports sorted alphabetically. This places AndroidUtilities, LocaleController, MessagesController and UserConfig just before TLRPC.

The set of imports stays the same. Only their order and the blank lines between groups change, so behaviour cannot change. The only check needed is that the file still compiles with no import lost or duplicated. The sibling files get the same treatment. Where it applies, that includes placing java.* before org.telegram and sorting mis-ordered ui imports such as ProfileActivity and RecyclerListView. No test beyond a build is meaningful here.